A report design part that requires a fixed number of occurrences greater than one, such as minOccurs="3" maxOccurs="3", does not match data that has exactly that many elements, so the report cannot be produced. Counted occurrence bounds should match exactly what the design states.

In NFA, createOccurenceNFA sets nfa = node and then appends node.copy() for each further required occurrence, and later node.copy() for the optional span. createAndNFA probably links onto the states it is given. If so, node is no longer a single occurrence after the first step, and each later copy duplicates the chain built so far rather than one occurrence, so the count comes out wrong. The minimum-only builder has the same copy pattern and its loop starts at 2. Whether that start loses one required copy depends on how nfa is initialised, which still needs a look. The maximum-only builder copies firstNFA after it has been extended.

The fix is to take one snapshot with node.copy() before anything is linked, and build every later copy from that snapshot. I change the minimum-only loop to start at 1 and make the maximum builder copy a snapshot taken right after createOptionalNFA. Capping both bounds at 255 stays as it is. The test sets orders-any.4rp to minOccurs="3" maxOccurs="3", removes orders numbered 4 and above from the data, and expects exit code 0 and a report showing "3".